The setters in ArranjoDTO take a parameter named just `p`. That tells a reader, an IDE hint or generated documentation nothing about what the value is. Each setter's parameter should carry the name of the field it sets, so the class reads clearly and matches normal bean conventions.

Right now `setNumSeq`, `setNumSeqProdt` and `setCodInstArr` each accept a parameter called `p` and assign it to the matching field through `this`. Behaviour is fine, but the name is opaque. Anyone reading a call site through tooling, or reading the signature in documentation, sees only `p`. I'll rename each parameter to its field name: `numSeq`, `numSeqProdt`, `codInstArr`.

The assignments already go through `this.`, so the new names shadow the fields without any risk of self-assignment. The `this.` qualifier has to stay, because without it the assignment would silently become a no-op. Types stay as they are (long, long, int), and the getters don't change. Parameter names aren't part of the Java binary signature, so callers compile unchanged. Other DTOs that use the same `p` style probably deserve the same rename for consistency, and that still needs a look. A simple round-trip test per property, set then get, pins down that the rename keeps the assignment intact.